The class group chat screen never loads older messages. When the user reaches the end of the list and asks for more, the adapter fires its load-more callback, but the fragment's handler is empty, so nothing happens. The fragment also calls RecyclerView adapter and layout-manager methods through short, unclear names (k1, g, i, j, k), which makes the code hard to read and check. Older chat history should load on request, with a loading row shown while it is fetched, and the list code should read in terms of the standard RecyclerView notifications.

After the first page of history arrives, this fragment picks a layout manager. A single message gets a vertical LinearLayoutManager with k1(true) applied, and longer lists get the default one. It records lastMessageTime from the first bean, adds everything to chatMessages, calls chatAdapter.g(), and sets chatAdapter.clickCallback to a lambda that takes a feedItem and does nothing. On later pages it drops a trailing null placeholder with k and j, then appends the reversed beans one by one with i. In onActivityResult, request codes 683 and 6434 clear chatMessages and call g() before they show the loading placeholder.

The missing feature comes from that empty callback. The adapter asks for more history and the fragment ignores it. The rest of the paging path is already written: the response handler expects a trailing null row, and the comment says the flag is cleared after a non-empty page so the adapter can ask again. Nothing ever adds that null row or starts the request, though. The callback only needs to add a null to chatMessages, notify that insertion at chatMessages.size() - 1, and call loadChatHistory(), which already sends lastMessageTime as the cursor.

The short method names hide what each call does, and that makes it hard to judge whether the paging notifications line up. Reading them against the RecyclerView API: g is notifyDataSetChanged, i is notifyItemInserted, k is notifyItemRemoved, j is notifyItemRangeChanged, and k1 on the layout manager is setStackFromEnd. I'll use those names directly. The same mapping applies elsewhere in the project, for example in MyUpvotesFragment, UnblockRefreshObserver and TimelineAdapter, so I'll change those call sites the same way instead of adding local helpers or wrappers. Where a remove or insert call was followed by an extra a_4 notification, one notifyItemRemoved or notifyItemInserted covers it.

The callback now takes no argument, so the type of the chat adapter's clickCallback probably has to become a no-argument callback too. I need to check the adapter and any other place that sets it. I also need to confirm that a second tap while a request is still pending can't add two null rows; the loading flag in the adapter is meant to stop that, but I should verify it. An empty page leaves the flag set, which is the existing way loading ends.

A test should check these things. The first page with exactly one message stacks from the end. After any first page, calling clickCallback appends one null row, notifies an insertion at the last index, and starts a history request. The next response removes that null before appending the older messages in reverse order. Result codes 683 and 6434 still clear the list and refresh the adapter before the reload.